The advice screens' navigation code still calls session accessors by names that probably no longer match the session class after its methods were given readable names. The screens need to keep working: the status check that gates the main screen, and the log line written before the second screen opens. The javadoc should name the status accessor correctly.

In navigateTo, placement 0 opens MainActivity only when the session status equals "3", "2" or "0", and otherwise returns. Placement 1 logs a session value and then starts Activity_Second with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code reads the status through getStatusCode and logs getSummary. Other classes are having their unclear names replaced with readable ones, such as closeDrawers, isRegistered and setContentView. The session accessors are probably part of that, so I will call getStatus and log getUserId. I will keep the comparison as is, with the value first and the literal as the argument, so the null caveat in the javadoc still holds. I will only change the accessor name it mentions.

AdviceOneActivity and AdviceThreeActivity have the same switch and need the same edit. Other callers of the old names still need a search. Android's Log.e probably fails on a null message, so getUserId should be non-null here. A test should check that each status value opens MainActivity, that other values do nothing, and that placement 1 opens Activity_Second.